Several files build and combine lists through project-specific helpers such as ListOps, ListFactory and ArrayOps, and some through helpers with unclear names. Readers have to look each one up to see what it does. These calls should use the standard Kotlin collection functions, with drawing and list behaviour unchanged.

In the Canvas drawing branch of ActionLambda, the receiver cast to StateList and the point lists from NudgeHelpers.toPointLists are joined with ListOps.concat into an ArrayList. The loop then walks every line and drops those with a single point. The Kotlin standard library already has this operation, so I will call CollectionsKt.plus on the StateList with listConnections. plus returns a List, so allLines becomes List. The loop only iterates over it as Object, so nothing depends on ArrayList. I will replace the ListOps import with the CollectionsKt one.

I still need to confirm that ListOps.concat puts the receiver's elements first and does not copy or filter differently. plus keeps receiver-then-argument order, and the drawing order depends on that. I also need to check whether ListOps is used anywhere else before treating it as dead. A test should feed existing lines plus connections, including one-point lines and empty inputs, and check that the same segments are drawn in the same order.